The binding for the invite layout only gives access to its root LinearLayout. Screens that use it cannot reach the heading, the description, the invite text or the ingress button. They would have to look those views up by ID themselves. That is the lookup-and-cast code view binding is meant to remove, and a wrong ID would only fail later. The binding should expose each of these text views as typed, non-null fields. Binding a view that lacks one of them should fail at once with a message naming the missing ID.

Right now InviteBinding holds only rootView. Its private constructor takes only the LinearLayout. bind() just casts the root and returns a new instance without checking any children. Callers get no typed access to the heading, description, invite or ingress_button views. The fix is to make the class match what the layout contains. The other binding classes for amount, item_day_range and layout_error are being brought up to date in the same way.

I'll add four @NonNull public final TextView fields: description, heading, ingressButton and invite. Each one becomes a constructor parameter. In bind(), I look each up with ViewBindings.findChildViewById using its R.id. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This follows the usual view binding pattern, so a missing child fails right at bind time instead of as a null dereference later.

The alternative is to mark the fields @Nullable and skip the checks. I'm not doing that, because it pushes null handling onto every caller. That only makes sense if some layout variant omits a view, and that still needs a look across the layout's configurations. The root cast to LinearLayout stays as it is and now runs after the child lookups. I'm assuming all four views are TextViews. ingress_button is a TextView rather than a Button, so that needs checking against the XML. Otherwise the generic lookup would hand back a view of the wrong type and fail with a ClassCastException when it is assigned.

The constructor is private and bind() is the only path to it, so the signature change stays inside this class. A test should inflate the invite layout and assert that all four fields are non-null. It should also bind a bare LinearLayout and assert that the exception message names the first missing ID, which is description.